The pager adapters and their helpers call `DialogHelper.getInstance()` or `AppPrefs.getInstance()` on a line of their own and discard the result, right before calling a static method on the same class. These calls are noise and mislead readers into thinking an instance is needed. They should go, with behaviour left unchanged.

In StarAdapter, the code calls `DialogHelper.getInstance()` just before the static `DialogHelper.loadBitmap(...)`, both in the `star.getId() == -1` branch and in the normal branch. `onPageSelected` likewise calls `AppPrefs.getInstance()` before the static `AppPrefs.saveStarIndex(context, position)`. Each return value is thrown away. The same pattern runs through LevelAdapter, DialogHelper and RequestUtil, so I will clean those in the same pass. While I am in DialogHelper, I also want to rename `level_item_score` to `levelScore`, and `confirmStringId` to `requestCode`, since that value is passed to `DialogSelectListener` as a request code.

Before deleting the calls, I need to check that neither `getInstance()` has a side effect the static methods depend on, such as lazily setting static state. If one does, deleting it would change behaviour, and I would have to move that setup somewhere it runs on its own. I see no reason to make the statics into instance methods; that would be a larger change. A test should check that star images still load for both the placeholder and the normal star. It should also check that the selected star and level indices are still saved and restored.